When the player taps the edit button, the board switches into design mode, but the edit menu never comes up. When they leave edit mode, the menu can stay on screen. This happens when leaving through the back/exit path and when another mode takes over. The edit menu should appear on entry and always be hidden on exit, so the HUD matches the mode.

Today `editButtonTapped` sets mode 10 and the Design display state but never calls `showEditMenu()`, so the player lands in edit mode with no menu. On the way out, `exitEditMode` calls `setMode(0)` and handles the Home/Foreign/Mission display logic, but it never touches `editMenuView`. Worse, the back-key handler bypasses `exitEditMode` when `mode != 0` and calls `setMode(0)` directly. That path skips the tutorial's `canExitEditMode()` check and the display-state restoration. I'll route that branch through `exitEditMode(null)`, so there is one exit path that also hides the menu.

There is a second place further down that also sets mode 10 and hides `topHeaderView`. That is a different mode screen, and the edit menu shouldn't bleed into it, so I hide `editMenuView` there too. One edge case: if the tutorial refuses the exit, back now does nothing instead of forcing mode 0. I think that is right, but it needs a look. A test should check that the edit button shows the menu and that back hides it and restores mode 0.